GroupDetailsEditActivity and other screens still import helpers from old package locations: AnalyticsEvent, the core intent-extra and keyboard extensions, groupTag and groupIconRes. These imports no longer match where the declarations live, so the build breaks. Every import needs to point at the current packages so the app compiles again.

The group edit activity imports AnalyticsEvent from analytics, hideKeyboard and the require*Extra helpers from core, groupTag from tracking, and groupIconRes from consent. Those declarations have probably moved. I'll point the imports at com.orange.authentication.manager.ui.AnalyticsEvent, the app.core extensions, devicegroup2.groupTag and app.ui.util2.groupIconRes. I'm only changing imports and leaving behaviour alone, which is why I'm not adding typealiases or forwarding declarations in the old packages. Those would keep two homes for each helper and hide leftover references.

Many other activities use the same helpers. They import groupTag from grouptag, devicegroup or app.devicegroup2, and pull in toSpanned, toDeviceKind and DeviceType from other old packages. I'll move them all in the same pass. I'll leave core.requireExtraString as it is in the device-name screen, because I'm not sure it moved, and that needs a check. Nothing runtime changes, so a successful compile is the real test. The screen tags and analytics events should keep reporting the same names.